The method that builds the two ranking tabs in SampleOralActivity is hard to follow. Its second fragment sits in a local variable named exactly like its class, SampleOralFragment, so later uses look like class references. The first fragment's name mentions "sales", though it is just the hot tab. The naming should read clearly, with no change in behaviour.

Right now getFragments creates two SampleOralFragment instances. Each gets a Bundle holding mSampleInfo under "sampleInfo" and a PARAM_IS_NEW_RANK boolean, true for the first and false for the second. The first is held in hotSalesFragment. The second is held in a local called SampleOralFragment, which shadows the class name. A comment has to explain that SampleOralFragment.PARAM_IS_NEW_RANK below it is a static read through the variable. It still resolves to the same constant, so the code works, but it reads as a trap and invites mistakes when someone edits it later.

I plan to rename the two locals to hotFragment and newFragment, matching bundleHot and bundleNew. Once nothing shadows the class, the constant reference is a normal class access, so the explanatory comment can go. The behaviour has to stay exactly the same. The hot fragment must still be added first with true, and the new fragment second with false, because the order probably maps to tab positions elsewhere. A test should check that getFragments returns two fragments and that their PARAM_IS_NEW_RANK arguments are true and then false.